The new-mail form's OK button should stay disabled while a sent message waits for the server's reply, even if the user keeps typing in the text. Once the send succeeds and the form is cleared, OK should stay disabled. Otherwise the user can send twice or send an empty form.

The mail test taps OK, checks that SEND_MAIL goes out, and checks that OK is disabled right after. Nothing in it covers editing the text while the request is pending. If the button's enabled state is worked out again from the field contents on each keystroke, typing "Hello bob!" would probably turn OK back on and allow a second send. The test also doesn't check the button once ON_MAIL_SENT_OK arrives and TXT_NEW_TOLOGIN is emptied. I want the waiting-for-server state to take priority over the field check, and the field check to run again after the form resets. An empty form must leave OK off.

The change is test-only. In the mail test I type into TXT_NEW_TEXT before the server answers and assert OK is still off. After the success event and the reset I assert OK is off again. The forum test gets the same kind of check on its Send button: it stays off while typing and comes back on after an error such as a locked topic. The code for mail and forum that handles the enabled state still needs a look, and it may need changing so these assertions hold.